After a viewer places a crystal bet in a live room, the room's gift box should show the lowered coin balance. Right now nothing checks that it does. A stale balance there misleads viewers about what they can spend, so the room game test should cover it.

The crystal-bet step of the room game test checks two things today. It waits for the stub server's coin count for the viewer to reach 980, and it waits for the bet box's tv_my_bet to read "赠送:10". It never looks at the gift box, which is where the viewer actually sees their coins. The balance could stay stale there and the test would still pass. I'll extend the step right after the bet: click live_gift_entry_btn on the room, find tv_balance inside gift_box, and wait until it reads "980". I use waitUntil rather than a single assertion because the balance probably refreshes asynchronously once the box opens.

I also extend the class comment to say the gift box's balance follows the bet. Other parts of the project change alongside this, including a recharge test that checks WeChat is still offered after a room loads its live configuration. Whether the gift box refreshes on open or from a bet event still needs a look in the room code. The test should pin the shown text exactly to "980".